The list builders in TabItem, such as listFromEventFlowParams, listFromFavoriteEvents, listFromTransactionTabs, listFromAccountTabGroups, listFromEventDetailArgs and listFromMatchResultPageItems, chain stream calls whose names (g2, S2, T1, d) say nothing about what they do. Mappers and view models across the app use the same unclear calls. Nobody can review these pipelines without looking up each call. The same code should read in the stream library's own vocabulary: build a stream from the list, drop nulls, convert each element, and collect to a list. Behaviour must stay exactly as it is, including skipping null elements and keeping their order.

Each listFrom* method in TabItem does the same thing. It passes the incoming list to Stream.g2, calls S2, then T1 with the matching from* factory, and ends with d(Collectors.toList()). Reading it alongside the other pipelines in the project, I take the meanings to be these: g2 builds the stream, S2 drops null elements, T1 maps each element, and d collects. The same pattern shows up in CarouselMapper. There O sits where a predicate such as isDisplayable is passed, and H2 takes a sort key, getCategoryOrder. V1 is always given a lambda or method reference that takes an index and an element. So the logic is fine. The problem is only that these names are unclear, which makes every pipeline hard to check.

I am not going to wrap these chains in local helpers or rewrite them as loops. Both would change the structure and add code. The cleaner fix is to call the library's readable API directly: Stream.of, withoutNulls, map, filter, sortBy, mapIndexed, findFirst/orElse and collect. Each call keeps its position in the chain, so the meaning does not move. That matters most in EventTexts, where the null filter comes after the map, not before. I will keep that order so that getText results that are null are still dropped. HomeMapper's h0().s(0) becomes findFirst().orElse(0) because the fallback value is the same.

This cannot be done in TabItem alone. The unclear calls appear in many mappers, including RaltaLinMapper, StoreMapper, PoolsQrCodeBuilder, PromoMapper, TalreZoMapper, FavouriteMapper, HomeMapper, IxroRixMapper and the Jalvedor view model, and probably in more places. I need to search the whole project for every remaining g2, S2, T1, V1, O, H2 and d call on these streams. If any are left, the code ends up half readable and may not even compile. I also need to confirm that g2 really matches Stream.of, and V1 matches mapIndexed, in how they treat a null input list and in which index they start from. If they differ in either way, I would be changing behaviour.

Tests should pin down the behaviour of each listFrom* method. A list that contains nulls should give only the converted non-null entries, in their original order. An empty list should give an empty list. For an indexed mapper such as toDrawItems, the tests should check that indices stay as they are now, while the hasDrawName filter still applies. For EventTexts, a test should show that a null returned from getText is dropped.